The UI code decides whether to use its touch-oriented layout with a flag query named for tracing. This includes back buttons on the loading view, the touch setting view, and clickable menu containers. Readers assume the flag is about tracing, which makes the touch-only paths easy to misread or break. The check should say what it actually means.

Today DynamicOverlayController calls FeatureFlags.isTraceEnabled() in two places. One decides whether the VodPlayLoadingView shows its back button. The other decides whether to inflate the TouchSettingControlView instead of the bottom-docked setting view with its scaled background. Nothing in either branch has to do with tracing; both are about touch interaction. The same misleading check drives focusability in TittOutView, the back-key forwarding in OriginAdVideoPlayer, the click handling in BaseLivePlayer, and more. The name, not the behaviour, is the problem. So I'm switching every caller to a touch-mode query on FeatureFlags rather than adding a second flag that would have to stay in sync with the first.

The fix is a rename only. Every branch keeps its body, and only the condition name and the comments that mention tracing change. I still need to check how FeatureFlags backs the query and confirm that no caller is left on the old name. A test only needs to show that each touch path still turns on exactly when it did before.